The click listeners that keep the keyboard hidden before a sheet or date picker opens call setSoftInputMode with the bare number 3. A comment has to explain that 3 means "always hidden". Similar magic numbers for system UI flags, orientation and layout sizes appear in other click handlers. Readers should be able to see the intent directly from the calls, without knowing framework integer values. Behaviour must stay exactly the same.

In ClickActionListener, case 0, case 1 and the default branch each call this.activity.getWindow().setSoftInputMode(3) inside a try/catch that only logs through AppLogger.info. Only the case 0 comment explains that 3 is the "always hidden" soft input state. The code works, but the meaning lives in a comment, and the bare call in case 1 and the default branch does not say what it does. The framework already names this value WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which is 3. Passing that constant changes nothing at runtime and documents itself. I prefer it over a local helper or a private constant because the framework name is what any Android developer will recognise.

I'll import android.view.WindowManager and replace the literal in all three branches. I'll reword the case 0 comment so it no longer leans on the number but keeps the reason and the note that a failure is only logged. The try/catch and logging stay as they are. ProfileClickListener has the same pattern and gets the same treatment. Other handlers use 4102, orientation 0/1, -1 layout widths and system UI visibility 0, so I'll swap those for the named View, ActivityInfo and RelativeLayout.LayoutParams constants. I'll also trim comments that only decoded the numbers. The constants equal the old literals, so no behaviour test is needed beyond a build. A simple check could pin the soft input mode to 3 after a click if anyone wants it.